The fluid cell handler writes the literal 1000 as its capacity and as the amount for each of its fixed contents: water, lava and woodgas. This value is the standard one-bucket volume, but the code does not say so. The wanted outcome is that capacity and cell contents are clearly tied to Forge's bucket volume, so they cannot drift apart from it.

FluidCellHandler extends FluidHandlerItemStackSimple.Consumable and passes 1000 as the capacity to the super constructor. Its getFluid switches on the container's func_77960_j() value. That value is probably the item damage or metadata, though the name itself is unclear. Case 1 gives a water FluidStack, case 2 gives lava, case 3 gives woodgas from IC2Fluid.getFluid("woodgas"), each with the literal 1000. Any other value returns null. Nothing is broken at runtime. The number is just a magic constant written four times, and its meaning, one bucket, is only implied.

Forge already defines Fluid.BUCKET_VOLUME for this, so I use that rather than adding a private constant in this class. A private constant would name the number but would still not tie it to the engine's definition. I import net.minecraftforge.fluids.Fluid and swap all four places, leaving the switch cases and the null fallback as they are. No other file needs a change. A test should confirm that each of metas 1, 2 and 3 reports a FluidStack of the right fluid with an amount equal to Fluid.BUCKET_VOLUME. It should also confirm the handler's capacity matches, and that an unknown meta still gives null.